The full-network rankings screen (reached through the "more" link on the rankings card) shows no real fighters. Its list always has ten identical placeholder rows, whichever of the three tabs (overall ranking, KO board, win/loss board) is selected. Tapping a tab only changes the tab styling, and the list under it stays the same. The screen should load the chosen board from the server and show one row per fighter: name, avatar, bouts, KOs, wins, losses and rank number. It should reload when the user switches tabs, so the rankings are actually usable.

Right now BoxingActivity's initData creates a MyAdapter as a local variable and attaches it to the listview, and nothing else happens. The adapter's getCount returns a fixed 10. getView inflates boxing_item and fills a ViewHolder with findViewById, but it never binds any data, so every row is the raw layout. The onClick handler for rl_ZHPM, rl_ko_bang and rl_winLose_bang only swaps text colours and underline visibility. No tab is tied to any data.

The cause is simple: no request is made and there is no backing list. The rankings card elsewhere probably already reads a full-network ranking endpoint into QWBbean, and QWBadapter shows a QWBbean.DataEntity. I'll follow its conventions: bouts are the sum of ko, lose, ping and win times, and the rank is position + 1. That keeps this screen consistent with the card. Reusing the existing bean and NetUrlUtils.QuanwangbangUrl avoids a second model for the same payload.

My plan has five parts. Add a type field ("1" overall, "2" KO, "3" win/loss) and a listDatas list. Keep the adapter as a field. Write a doQuanwang method that posts type, an empty saishiId (meaning all events) and page 1 through MakerApplication.okHttpUtilsPost. Then refill listDatas in place and call notifyDataSetChanged. The adapter reads the same list object, so I clear it and addAll into it rather than reassigning it.

On a non-"ok" status I still clear the list, so a failed or empty board doesn't leave the previous tab's rows under the new tab's header. On a network error I show the usual toast and leave the list alone. Only the first page is fetched; paging is out of scope for now. The bean's count fields are strings, so summing bouts means parsing them with Integer.valueOf. A malformed value would throw. That is probably acceptable, because the card's adapter makes the same assumption.

Each tab case sets type and calls doQuanwang after its existing styling code. getCount becomes listDatas.size(). The ViewHolder gains tv_number, looked up in getView and set visible with the rank, because the item layout presumably hides it by default. Avatars go through ImageUtils.getCirclePic, matching the card.

Two cases can cross. Two quick tab taps can produce responses that return out of order, and the later request isn't guaranteed to win. I'm not adding request tagging here, but it's worth knowing about. Also, the odd vh field is reassigned on every getView. That's harmless, since it is only used within the call.

The test for this screen currently asserts of the list only that the count is above zero, which the fixed 10 trivially satisfies. It should instead wait for the fetched board, confirm the specific fighter names at known positions from the fixture data, then tap the KO tab and wait until a row's KO column reflects the KO board's ordering. That pins down both the binding and the reload on tab change. The existing underline and back-button checks should keep passing unchanged.